The composition local that hands screens the current Activity is named `localActivity`, in lowercase. Compose convention names composition locals with a `Local` prefix, like `LocalContext`. Screens such as LevelUp and Market should read the Activity under a conventionally named local so the code reads consistently.

LevelUp reads the Activity with `localActivity.current` right next to `LocalContext.current`. The mismatch in casing makes the Activity local look like an ordinary value rather than a composition local. It is declared in the `com.obdelio.stepncalculator` package, and the new MainActivity declares it as a `staticCompositionLocalOf<Activity>` that errors when not provided. MainActivity provides it with `this` around the theme and app. The fix is a plain rename to `LocalActivity` in the import and at the use site. The binding stays `activity`, and the rest of LevelUp stays untouched.

Every consumer of the old name has to move together, or the build breaks. Market and the navigation graph already import `LocalActivity`. Other screens that used `localActivity` probably need the same update, and I still need to search the project for leftovers.

Behaviour does not change, so compiling is the real check. A UI test could still assert that LevelUp gets the Activity from the provider rather than failing with "LocalActivity is not provided".